Opening the finished map of a phone-tracked workout crashes when no location history row matches the lookup for that workout. The map and its start and end markers should still appear, with the distance and time figures simply left empty.

After drawing the route's end marker, the method looks up `TB_location_history` by `UserConfig.getInstance().getNewUID()` and `time`, not by the activity's `uid` field. It then passes `his` straight to `distanceTxt.setText(decimalFormat.format(his.getDistance()))` and to the time figures. When no row matches, `findFirst` returns null and that first dereference throws. This can happen when the row is missing, or when the current UID differs from the workout's owner.

The smallest fix is to return early when `his` is null. Because the markers are added before the lookup, the map still shows and only the figures stay empty. I also reword the comment to say this. Whether the lookup should use the `uid` field instead still needs a separate look, and I am not settling it here. The early return skips everything after the lookup in this method, so I should check that nothing besides the figures is set up there. A test should open the activity with no matching history row and confirm that there is no crash, the markers are present and the distance text is untouched.